The loop colour and label helpers now expose their values in idiomatic Kotlin form: camel-case gradient properties and label properties instead of upper-case constants and getter calls. LoopModel still refers to them the old way, so it no longer compiles. The nested gradient data class called Color also makes LoopModel awkward to use next to other colour types. Please bring LoopModel in line with the helpers without changing any behaviour. Each loop type must keep its gradient, its id and its label, and the rock/vocal switch must keep working.

Right now every object inside the sealed class LoopModel.Type hands its gradient to the Type constructor from an upper-case constant on LoopColors, such as BLUE_GRADIENT or ORANGE_GRADIENT. Each getName implementation except Invalid's calls a Java-style getter on LoopLabels, such as getBeatLabel() or getFxLabel(). The constructor's colour parameter is typed as the nested data class Color, which holds just a startColor and an endColor int. Since the helpers now offer camel-case properties, such as blueGradient, and label properties, such as beatLabel, those references have to follow.

The mapping is one-to-one, so I only change names. Beat keeps blue, Bass orange, Synth purple, VocGuitar teal, and Fx and Invalid both keep yellow. The ids 1 to 5 and Invalid's -1 stay as they are, and so do the toString strings. VocGuitar is the one branch with logic: isRock picks guitarLabel, otherwise vocalLabel. I keep that condition exactly, because swapping the two would be easy to miss in review. Invalid still returns the fixed string "Invalid" and never asks the label provider.

I also rename the nested Color class to Color2 and update the Type constructor to match. The exact reason for the name is unclear. Probably the aim is to avoid a clash with another Color type where LoopModel.Color is imported or referenced. A fuller name like Gradient would read better, but the new LoopColors properties are probably already typed against this class, so the name has to match what those properties return. I still need to confirm that. Keeping the same two fields, startColor and endColor, means any code that reads .color.startColor goes on working once the type reference is updated.

Other files need a look. Any code that names LoopModel.Color directly, such as adapters, views or tests building a gradient, has to move to the new name. Any Kotlin caller still using the upper-case LoopColors constants or the get-prefixed label calls needs the same treatment. Java callers are a separate case: depending on how the properties are declared, they probably still reach them through getters, so I check them on their own rather than assume.

A test should pin the behaviour, not the names. For each Type, color should equal the expected gradient from LoopColors and id should be as listed. fromTypeId should map 1 through 5 back to the right objects and should never return Invalid. With a fake LoopLabels, getName should return that provider's label for each type, VocGuitar should return the guitar label when isRock is true and the vocal label when it is false, and Invalid should return "Invalid".